The forgot-password screen's view model and its state type have generic, numbered names that say nothing about their purpose. This makes the password-resend flow hard to find and easy to mix up with other account forms. Rename them for the forgot-password feature, with behaviour left unchanged.

Today AccountFormViewModel2 holds a MutableStateFlow of ViewState2, starting from an empty FormState in ContentState with submit, email and success flags off. It also exposes a shared flow of ForgotPasswordState events with no replay. Nothing in either name ties them to the forgot-password feature. The activity, the view model factory, the Compose lambdas and the dispatchers all refer to them only through those opaque names. I am renaming the class to ForgotPasswordViewModel and the state to ForgotPasswordViewState and leaving the bodies alone. That makes this a pure rename, not a restructuring of the screen.

Every reference has to follow: the companion Java class, the imports in the activity and the content lambda, and the casts in ComposeDispatcher, DebitScreenLambda and MultiActionCoroutine. The factory's construction with DialogDismissHandler also changes. The state's toString still prints "ViewState(...)", so log output stays the same, though its comment needs rewording. A build plus a check that the screen still emits resend events and updates the form is enough to pin this down.